The assembly list adapter no longer builds now that the shared recycler adapter and view holder base classes take type parameters and the holder classes expose their fields under new, unified names. It still uses the old raw base types, old member names and old callback shapes, so the module fails to compile. I want the adapter brought in line with the reworked holders and base classes. Every row type must look and behave exactly as before: footers, single-line app rows, all horizontal lists and card rows, change buttons, exposure reporting and cached list reuse.

Today the adapter extends the raw base adapter and treats every holder as a plain base view holder. In createItemViewHolder it picks a holder class by view type, fills in its fields and passes it the extra scene list. It reads that list as-is. It wires the change button through changeLayout, the inner container through containerLayout and the callback through callbackRef. The single-line row uses activity3, and the small-image row uses activity4. onBindViewHolder casts to the base holder, then binds each type, building or reusing cached horizontal RecyclerViews per position.

The base adapter and holder are now generic, and the holder members were merged into common names. Much of the code above no longer resolves. The other adapters are moving the same way. The search adapter, for example, switches to container, activity, boundRef, listAdapter and buildSceneList. I follow those names here rather than add alias properties on the holders. Aliases would leave two names for one field, and the other call sites are already dropping the old ones.

For the type parameters, I extend the base adapter with Any items and RecyclerView.ViewHolder. createItemViewHolder returns a star-projected holder. In onBindViewHolder I cast to a holder of Any? so setData accepts dataList entries. The extras list now comes back untyped. I cast it to ArrayList<SceneInfo> once when creating holders, and again where getModuleCode needs it. I mark the cast made when creating holders with a suppression, because the list really does hold scene infos. The ExposeLayout callbacks now appear to be Kotlin function types, so I wrap the two SingleLineExposeTask instances in lambdas that call invoke. The card listener's onItemSelected becomes saveStates, and it still runs before setData and bindItem.

The big-card holder for type 22 is the tricky one. Its names do not match the other scroll holders. Its change button field is called container, its inner list container is listContainer, moduleType becomes currentId, and the scene builder is buildSceneList. The other horizontal holders use headerView, containerLayout, moduleType and buildSceneInfoList. Swapping container and listContainer by mistake would compile, but it would call removeAllViews on the change button. So I check both the create and bind paths for type 22 carefully. The type 79 holder must still hide its header view, since it shares the type 10 layout. Types 23 and 21/31 must keep their AppActionClickListener, now attached to headerView. The footer holder and the type 50 special holder are untouched apart from the generic cast.

The rest of this adapter should keep working. That covers the app reordering in the type 10 rebuild path and the image sorting, which happens only when a list is newly built. It also covers the riseVal rank visibility and the cache checks on getParent. None of that logic changes, only the member accesses. Other holders and adapters touched by the same renames, such as the update and wish list adapters, need their own pass. I still need to look at ScrollBigCardAdapter, ScrollSmallCardAdapter and the list adapters to confirm they take the boundRef type.

A test should create a holder for each known view type and check the holder class. For type 79 it should check that the header is gone. For type 22 it should check that the change button shows only when there are at least two images. Binding type 22 must empty the inner container, not the button. Types 23 and 21/31 need a click listener on the header. On the single-line row, firing expose and hide on the ExposeLayout should run the two tasks. Rebinding a scroll position whose cached list is detached should reuse that list.